The POI view-binding classes implement a project-local ViewBinding interface and find child views through a local ViewFinder helper. The standard AndroidX view binding library already provides both. The bindings for the review summary blocks (no-icon and with-rating), the icon tag block and the travel detail header should rely on AndroidX instead. That way they look like ordinary Android bindings, work with code that expects the AndroidX type, and stop depending on a parallel helper that has to be maintained. Lookup behaviour must not change.

Right now each binding imports app.icons.ViewBinding and calls ViewFinder.findChildViewById(id, rootView) once for each required view. The result is cast to the field's type (BarrierView, TuxIconView, CompoundIconTextView, TuxTextView and so on). On null the code breaks out of the missingId block, and id holds the resource id that failed. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping the imports is the straightforward route. It is better than keeping the local types and adapting them, because that would leave two ViewBinding interfaces in the project.

The trap is the argument order. The local helper takes the id first and the root view second. ViewBindings takes rootView first and the id second. Every call has to be flipped, including those in PoiDetailLayoutHeaderTravelBinding, which pass R.id constants directly rather than the id variable. A missed call would not compile, since the id is an int and rootView is a View, so I am editing each call site by hand.

The lookup order stays the same, so a layout missing several views still reports the first one in that order. A type mismatch still fails as a ClassCastException from the cast. The shared IDs g8d and qi_, which both review summary bindings require, are untouched. I still need to check whether other bindings use app.icons.ViewFinder, and whether anything still needs the local interface before it is removed. ViewUtils7 stays. A test should bind each layout and check that every field resolves. It should also remove one required view and check that the missing-ID error still names it.